On the personal information screen, the signature entry cannot be tapped, so users have no way to set or change their personal signature (个性签名). We need a dedicated screen, reachable by tapping that entry. It should have a title bar reading "个性签名" and a text box for editing the signature, with the typed text kept in its view model. It should be reachable through the app's normal routing under the mine module. This is a basic profile-editing feature that the info page already hints at, so it matters for users.

The mine module uses data binding. A central mapper class turns a layout resource id into an integer constant through INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch uses that constant to build the matching *BindingImpl once the root view's tag matches, for example "layout/listitem_mine_order_0". The reverse lookup from tag string to layout id goes through InnerLayoutIdLookup.sKeys. Right now the mapper knows ten layouts, numbered up to LAYOUT_LISTITEMMINEORDER = 10, and both tables are sized at 10. A new layout, activity_update_data, is coming for the signature screen. Unless the mapper knows about it, inflating that layout through DataBindingUtil will not produce ActivityUpdateDataBindingImpl, and the activity's binding would probably fail.

So I register the new layout in every place the existing ten appear. First, I add a constant LAYOUT_ACTIVITYUPDATEDATA = 11 and raise the SparseIntArray capacity to 11. Second, I put R.layout.activity_update_data into the lookup in the static block. Third, I add a switch case that checks the tag "layout/activity_update_data_0" and returns a new ActivityUpdateDataBindingImpl(component, view). Any other tag throws the same style of IllegalArgumentException the other cases use. Fourth, I add the tag-to-id entry to sKeys and bump its initial capacity to 11. I append the new layout at the end instead of renumbering alphabetically. That keeps the existing constants stable and makes the edit small; the order has no effect on lookup. The capacities are only sizing hints, but keeping them equal to the entry count matches the current style.

Other pieces have to exist alongside this. The abstract ActivityUpdateDataBinding exposes updateDataEdit and updateDataTitlebar plus a viewModel variable. The impl wires two-way text binding into UpdateDataViewModel.dataEditText. UpdateDataActivity extends BaseActivity with BR.viewModel and sets the title "个性签名". The ARouter group for mine needs a "/mine/UpdateData" route. PersonMessageActivity needs a click listener on person_message_signature_text that navigates to that route. The layout XML and UpdateDataViewModel also have to exist, and I should confirm that their ids and the dataEditText field match what the binding expects.

On edge cases: the impl maps four views, and only the edit text and title bar carry ids. The inverse binding listener already guards against a null viewModel or a null dataEditText. The mapper must still reject an unexpected tag for this layout rather than silently return null, which the thrown exception covers. If the layout id were missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup would return 0 and fall through to null, so I have to register it there as well as in sKeys.

A test should check three things. Inflating R.layout.activity_update_data through DataBindingUtil should yield an ActivityUpdateDataBindingImpl whose updateDataTitlebar and updateDataEdit are non-null. getLayoutId("layout/activity_update_data_0") should return R.layout.activity_update_data. Typing in the edit field should update viewModel.dataEditText. An instrumented check could also confirm that tapping the signature row on the person message screen opens the new activity.